Several integration test classes each carry their own private helper that takes a linked player through `/taerra login`, posts the code to `/api/login`, and pulls out the session cookie. The copies have drifted apart: they send different fetch headers, pick the link differently, and parse `Set-Cookie` differently. One class also has a separate helper that returns only the login code. I want one shared way for tests to log a player's browser in and get the cookie back, and one shared way to get the raw login code. Then every test signs in the same way, and a change to the login flow only has to be made once.

Right now the web-edit test class has a private static `logIn(ServerProcess, LinkPlayer)`. It makes the player send a `taerra login` command and waits for a line that has `links`. It takes the first link and cuts everything after `#login=` off as the code. It posts that code to `/api/login` with `SITE, SAME`, checks for a 200, and returns the first `Set-Cookie` value up to the first semicolon. The map test class has almost the same method but passes the literal "same-origin". The account test splits it into `loginCode` and `logIn`, and the latter uses a local `cookie(...)` helper. `MarkerJobsTest` has a static `login` that only accepts a link containing `#login=` and looks for a `Set-Cookie` starting with `taerra_session=`. `LiveJobsTest` has yet another `login` of its own.

Nothing is broken as such, but there are five copies of the same test plumbing with small differences. The marker version is the most careful one: it does not rely on the first link being the login link, and it does not rely on the session cookie being the first `Set-Cookie`. The others would quietly break if the command began returning more than one link or the server began setting more than one cookie.

Each cookie helper uses the server and a player, and the cookie comes back from a server response, so the natural home for the cookie step is `ServerProcess`, as `server.webLogin(player)`. Extracting the code is about what the player received, so it fits on the player as `player.loginCode()`. The account test still needs the code by itself, because it posts it with bad fetch headers and a foreign `Origin` to check the 403s. I considered a shared static utility class, but methods on the two fixture types read better at the call sites, and the fixtures already hold what is needed. `ServerProcess` probably has to keep using the same-origin fetch-site header that the old helpers sent. I'll take the stricter matching from the marker version for both the link and the cookie, so every test gets the more robust behaviour.

Edge cases: `webLogin` must still assert a 200 and include the response body in the failure message, as the copies do now. The await has to match a line that carries `links`, and ideally one containing `#login=`. A player can be logged in twice, as in the devices test, so each call has to run the command again and produce a new session rather than cache anything. The web-edit tests also call it inline as an argument, for the guest teleport and settings checks.

What else changes: every call site in the web-edit, map, account, marker and live job tests switches to `server.webLogin(...)` or `player.loginCode()`, and their private helpers go away. In the account test the `cookie(...)` helper stays, because other code there still uses it. Imports that only the removed helpers used, such as `JsonElement` in the marker test, may become unused and need checking. Other test classes that change alongside probably follow the same pattern and need the same sweep.

For tests, the existing suites are the check. The devices test still expects two separate sessions for the same player. The account test still expects the raw code to be rejected cross-site and from a foreign origin, and accepted from the server's own origin. The permission tests still get a 403 with a guest's cookie and success with an operator's.